The TMDB detail model's hand-written serializer still targets an in-house set of serializer types: a plugin serializer interface and marker annotation, structured encoder and decoder, their own unknown-element exception and empty-list object. It does not line up with the kotlinx.serialization API that the rest of the code uses. Some calls also disagree with that API's shapes, such as the default-encoding check and the int element write. I want the detail DTO's serializer to speak kotlinx.serialization directly, like the sibling DTOs are being moved to, so that it builds and behaves like any generated serializer.

Today `TmdbDetailDto.$serializer` implements an in-house `PluginSerializer` and is tagged with a `@PluginGenerated` marker. `deserialize` opens a `StructuredDecoder` and `serialize` opens a `StructuredEncoder`. An out-of-range index raises `UnknownElementException`. The list defaults are compared against an in-house `EmptyList.INSTANCE`. The encoder side also has shapes that differ from kotlinx.serialization's `CompositeEncoder`. Every default check calls `shouldEncodeElementDefault(desc)` without an element index. The id write passes `(0, value.id, desc)`, while the other element writes in the same method take the descriptor first.

The cause is simply that this file was never moved over. `Decoder.beginStructure` and `Encoder.beginStructure` come from kotlinx.serialization and return `CompositeDecoder` and `CompositeEncoder`, so the local variables should have those types. The serializer should implement `GeneratedSerializer` from `kotlinx.serialization.internal`. The marker annotation has no counterpart there, so it goes. Unknown indices should throw kotlinx's `UnknownFieldException`, and the empty-list default should be Kotlin's own `kotlin.collections.EmptyList`. The season, episode and country DTOs are getting the same treatment, and I want the detail DTO to match them.

The per-element default check matters most. `shouldEncodeElementDefault(desc, index)` lets the format decide for each element, so I pass the real index, 0 through 15, in each branch. The id write becomes `encodeIntElement(desc, 0, value.id)` so its argument order matches the composite encoder. The conditions on the right of each `||` stay as they are. id is skipped at 0. The nullable strings, runtime, numberOfSeasons and externalIds are skipped at null. voteAverage uses `Double.compare` against 0.0, so -0.0 and NaN are still written. genres and countries are skipped only when they equal `EmptyList.INSTANCE`.

For the nested externalIds element, I could keep reaching into `TmdbExternalIds.$serializer.INSTANCE`. I would rather go through `TmdbExternalIds.Companion.serializer()`, in `childSerializers`, in the decode branch for index 15 and in the encode branch. That goes through the class's public serializer entry point instead of a nested implementation object. I still need to check that `TmdbExternalIds` has a companion exposing `serializer()` in the shape I expect. In `childSerializers` I type the shared string serializer local as `KSerializer` rather than `StringElementSerializer`, the same way the episode DTO does it. `IntElementSerializer`, `StringElementSerializer`, `DoubleElementSerializer`, `CoreUtils`, `PluginSerialDescriptor` and the lazy-value types stay as they are. Only slots 13 and 14 of `lazySerializers` are read, and that does not change.

Other places probably need a look too. `TmdbExternalIds` and the genre DTO presumably need the same migration if they haven't had it, and anything else that referenced the old structured encoder and decoder or the old exception will break once those imports are gone. The `seenFields` bitmask, from 1 up to 32768 for index 15, and the constructor that fills defaults from it are unchanged, so the decode path keeps its current meaning.

Tests should pin down a few things. A round trip should work through a kotlinx format. With defaults off, id 0, null strings, 0.0 voteAverage and empty genres and countries should all be absent, while -0.0 is present. With defaults on, every one of the 16 keys should be written, which shows the index now reaches `shouldEncodeElementDefault`. Decoding an empty object should give back the defaults. A nested externalIds value should survive a round trip. Feeding the decoder an index outside 0..15 should throw `UnknownFieldException`.